The manifest loading code and the classes around it are hard to read because many names say something other than what they mean. A method that sets the device's tracking status is called getTrackStatus. The retry delay in seconds is called plusAttempt. The bootstrap-returned event takes a parameter named "reconnected" even though it carries the tracking flag. Similar misleading or misspelled names appear elsewhere in the SDK. I want these names fixed so that they match what the code does. Behaviour must stay exactly the same, including every event sent and every retry timing.

In ManifestLoader, a successful bootstrap calls canTrackDeviceID() and passes the result to Device.getInstance().getTrackStatus(canTrack). That method returns nothing. It only writes state: a false argument forces advertisingOptOutEnabled on and sets the all-zero device ID, and a true argument leaves things alone. Calling it "get" misleads anyone reading the call site into thinking the value is discarded. The retry paths compute attempts++ * 20 into a variable named plusAttempt. The comment already explains that this post-increment gives delays of 0, 20, 40 seconds. The value is then used as the delay argument of executorService.schedule with TimeUnit.SECONDS. So the honest name is delaySeconds, both at the call sites and in the parameters of attemptToLoadManifestInit and attemptToRedownloadManifest.

The root problem is naming only; the logic is sound as far as this goes. I will rename getTrackStatus to setTrackStatus in Device, update its single caller here, and fix the Javadoc on setDeviceId that refers to it. The parameter of sendTrackingEventForOnBootstrapReturned becomes canTrack, because the caller passes String.valueOf(canTrack) and it ends up as mbrixValue. In sendTrackingEventForOnBootstrapFailed, encVALUE becomes encodedValue. I considered collapsing the repeated "attempts++ * 20" blocks into a helper. I am leaving the structure alone so that the change stays purely a rename and the retry arithmetic is provably untouched.

The edge cases are about keeping behaviour identical. The post-increment order matters. The first retry must still see attempts before incrementing, so the delay stays 0 on the first failure. I won't reorder anything. The null handling in both tracking URLs, returning an empty string for null, stays as it is. URL-encoding still applies only to the failed-event value and not to appID or the session id. The retry guard remains attempts <= maxRetry. Each retry still makes its own executor, and shutdown() is called right after scheduling.

Other files need the same kind of cleanup at the same time. In AdViewActivity, the field url is really the video URL, and a local variable copied it under the name videoUrl. Naming the field videoUrl lets that local go away. The calendar Uri named url becomes eventsUri, and the orientation-change parameters get real names. In Adloader, developrCode, getAndputIDsFromResponse and adfailed get their spelling fixed. advertisingID becomes advertiserID, which probably matches the adsvrAdvertiserID macro it feeds; that still needs a check against putIDsInMacros. Utils.isReponseJSON becomes isResponseJSON, and PelmeVex's getAdStateListners becomes getAdStateListeners, so every caller, including LifecycleTest, has to follow.

Since these are public or package-visible methods, renaming them is a compile-time break for anything outside the SDK that calls them. I should search the whole project, and any sample app, for getTrackStatus, isReponseJSON and getAdStateListners before finishing. The compiler will catch internal misses, but reflection or string-based lookups would not be caught. I don't expect any, but it is worth a grep.

For tests, the existing LifecycleTest should still pass after updating it to the new listener accessor. A focused test should pin down setTrackStatus. With false, it must set the all-zero ID and enable opt-out. With true, it must leave the previous device ID and opt-out flag unchanged. Ideally a test also checks the retry schedule: after a failed bootstrap, the next scheduled load happens with a 0-second delay and later ones at 20-second steps, stopping once attempts exceeds maxRetry. That test guards against the rename accidentally changing the arithmetic.